Warming or un-warming a question on the index online-question view does not behave like liking elsewhere. The entry added locally is built from the user id and avatar, so it probably shows the wrong data. The request also goes through a separate warm API instead of the dynamic like/unlike calls the other dynamic lists use. Both should match.

When the user warms a dynamic, the handler first makes sure `tmp.getWarms()` is not null, then inserts a `DynamicWarmItemBean` at position 0. It currently builds that bean from `App.user.getUserId()` and `App.user.getAvatar()`. The bean's fields are probably avatar then nickname, so the id lands in the avatar slot and the avatar in the name slot. I will pass `getAvatar()` and `getNickname()` instead. Un-warming still removes entry 0, the slot an add fills, and still leaves a null or empty list alone. Entry 0 stays the current user's only if nothing reorders the list in between, and that still needs a look.

The request uses `getApiService().cancelWarm` or `addWarm`. The presenters for the other dynamic lists are moving their unlike calls to `getVideoService().unlikeDynamic`. I will switch this view to `unlikeDynamic` and `likeDynamic` on the video service, with the same params and token headers. I need to confirm both methods exist there and accept `Map<String, Object>`. Once nothing calls `addWarm` and `cancelWarm`, they may be unused, which is worth checking. A test should check that warming inserts the user's avatar and nickname at index 0, that un-warming removes index 0, and that `hasWarm` picks the correct endpoint.